Every lookup of the install settings bean still casts the result of flowContext.getBean(DBInstallSettings.class) by hand. Across SchemaPasswordAction and the other actions and validators, these casts are noise and hide what the code is doing. The lookups should read cleanly, with no change in behaviour.

In SchemaPasswordAction, execute, transition and the method that builds applicablePasswords each fetch the bean with a cast to DBInstallSettings. Since the call site passes DBInstallSettings.class, the cast says nothing the class literal doesn't. The same pattern shows up in QuickInstallAction, SystemClassAction (which also casts DBSetupBean), the validators and the other actions. In NodeSelectionValidator there is also a String[] cast on a toArray(new String[0]) call that is just as needless. I plan to delete the casts and keep every declared type and every local as final where it is final now.

For this to compile, getBean has to hand back the requested type, probably as a generic method keyed on its Class argument. I still need to look at FlowContext and confirm that, and make sure whatever it returns is checked against the class so no unchecked-conversion warnings spread. Null handling doesn't change. DBTypeSelectionValidator and DBTypeSelectionAction still test dbBean for null. No new test is needed beyond a clean compile, plus the existing flow tests showing the same bean instance comes back.